The Dagger factory for the session-time repository, and the modules and builders around it, declare their HTTP client dependency as dk.brarono.HttpClient. The graph's network clients are meant to be okhttp3.OkHttpClient. That mismatch keeps the binding from lining up with the OkHttpClient used at the Retrofit call sites. The wanted outcome is that the session-time factory asks for and passes on an OkHttpClient, matching the other network modules, so the graph resolves one consistent client type.

At present SessionInfoFragmentModule_ProvideSessionTimeRepositoryFactory holds a Provider<HttpClient> named okHttpClientProvider. It takes that type in its constructor and in create(). The static provideSessionTimeRepository accepts a HttpClient and passes it to the module's provideSessionTimeRepository, wrapping the result in Preconditions.checkNotNullFromProvides. The parameter names already say okHttpClient, so the intent is plainly OkHttp, but the declared type is the dk.brarono one. The same pattern runs through RegistrationModule, UserConsentModule, ServiceConfig, GlobalPayServiceBuilder, StatsServiceFactory and LimitsDependenciesFactory. A factory's provider type has to match what the module method declares. Fixing this one factory alone would leave it inconsistent with SessionInfoFragmentModule, so the module, which still needs a look, has to move too.

I could add an adapter from OkHttpClient to HttpClient. That would add an extra layer where every caller already treats the value as OkHttp, so I am changing the declared types instead. In this file that means the import, the field, the constructor, create() and the static provide method. The body, the argument order and the null check stay as they are. Anything still binding dk.brarono.HttpClient for this qualifier would break resolution. I need to search the project for remaining HttpClient bindings and their consumers. A test should build the graph and check that provideSessionTimeRepository receives the same OkHttpClient instance the provider supplies and returns a non-null SessionTimeDataSource.